The photo quality setting is referred to by two different names: Java code uses one name while the enum itself, and the Kotlin code that imports it under an alias, use another. The photo editor, chat drafts and settings should all refer to the quality type by the single name the enum is declared under, so the project builds and reads consistently.

In ActionHandler, both the crop-change path and the drawing path ask editorActions.qualityFor for the quality of the current recipe at the state's viewport. They keep the result in a local typed as MediaQuality and pass it straight into DragState.copy$default. The enum behind that value is declared as ChatContext, and Kotlin files reach it only through an import alias, import unnamed.MediaQuality as ChatContext. The mismatch comes from that alias running the opposite way to the Java code. I could keep MediaQuality as the real type and keep aliasing it, but the rest of the code, including DragState2's fields and qualityFor's callers, is moving to ChatContext. So I'm retyping these two locals as ChatContext. No values or behaviour change: the mask 124 and the ToolKind choice between EraserAdded and DrawingAdded stay as they are.

The same retyping has to reach DispatchingCallback, MessageDraft$Uploaded, PreparedPhotoQuality, PhotoEditorOutputPlan, MediaQualityHelper, ChatSessionHost and DragState2. The Kotlin alias import goes away. Kotlin files that still say MediaQuality get a typealias MediaQuality = ChatContext, so they keep compiling. Tests should pin down two things. First, EditorActions built with ChatContext.High keeps that viewport across a mode switch. Second, the media quality setting still round-trips through AccountRepository as ChatContext.High.